PkModel_Factory in the room module types its three dependencies (repository manager, Gson, Application) with an unclear type, g.a.a, instead of the standard javax.inject Provider. The rest of the dependency graph now hands out plain Providers, so the room PK component cannot create a PkModel through this factory. The factory should accept and hold standard Providers, so PkModel can be injected again and the module builds.

Today PkModel_Factory keeps appManagerProvider, gsonProvider and applicationProvider as g.a.a<IRepositoryManager>, g.a.a<Gson> and g.a.a<Application>. Both the constructor and the static create take the same types. What g.a.a is remains unclear. The app component is being written by hand with javax.inject.Provider fields, and RoomPkComponentImpl now declares Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>. Passing those into PkModel_Factory.create cannot type-check while the factory still asks for g.a.a.

I could wrap each Provider in an adapter at the call site. That only keeps an unexplained type alive. Factory<T> from dagger.internal is already a Provider, so the simplest fix is to add the javax.inject.Provider import and change the three field types and both parameter lists to Provider. The get() body probably only calls get() on each field and so needs no change, but I still need to confirm that. RoomMainModel_Factory and RoomFinishModel_Factory have the same shape and need the same swap. Other factories in the module are worth checking for the same type.

A test should build the factory through create with simple lambda Providers returning stub values, then check that get() yields a PkModel each time. It should also check that the provided repository manager, Gson and Application reach that PkModel.